The cwxml data handler cannot handle a business object whose multiple-cardinality attribute is an empty container. Name processing takes the first child of every container, so it fails when a list has no children. Writing such a list also puts a line break and indentation between the start and end tags. An empty list should write as a compact `<Parent:Attr size="0"></Parent:Attr>`, read back as an empty container, and write out again to the identical text.

In `processNames`, every multiple-cardinality attribute is handled by calling `getBusinessObject(0)` on its `CxObjectContainerInterface` and recursing into it. The code never checks that the container holds anything. With zero objects there is no element 0, so the call either fails or passes nothing useful into the recursion. The fix is to recurse only when `getObjectCount()` is greater than 0. I am keeping the approach of using the first child as the model for the child type's names. Reaching that type's definition some other way would mean a wider change than this bug calls for.

Serialization has two similar blocks that write a container element: one indents with `nextIndent`, the other with `tmp`. Both always add NEWLINE after the opening tag with its `size="count"` attribute, and both add the indent before the closing tag. For count 0 the result is an opening tag, a line break, then an indented closing tag. This probably does not parse back cleanly into an empty container, and it spoils byte-for-byte round trips. When count is 0 I drop both the NEWLINE after the opening tag and the indent before the closing tag, so the two tags sit together on one line. The NEWLINE after the closing tag stays. Output for non-empty lists does not change.

A test should build a Customer with verb Update and an empty Phones container. It should check that the output contains `<Customer:Phones size="0"></Customer:Phones>`, parse that output back, and assert the verb and an object count of 0. Last, it should confirm that writing the parsed object again gives the same string. A full customer round trip should still pass as a regression check.